The dialog states in the home view model have names that don't say what they hold. patientState backs the alert dialog. detailState backs the result card. contactState backs the onboarding tutorial. cancelState backs the prepare-to-exam dialog. scheduleState backs the appointment dialog. summaryState backs the QR dialog. The home screen's local copies are also misleading: optionsDialogState is really the onboarding state, and infoDialogState is really the prepare-to-exam state. Please rename these so each one matches the UI it drives. Behaviour should not change.

Right now HomeScreen copies each dialog state once per composition from accessors on the model. Those accessors have names like patientStateAccess, detailStateAccess, contactStateAccess, cancelStateAccess, scheduleStateAccess and summaryStateAccess. The names give no hint of which dialog they feed. A reader has to trace each one to find out that contactStateAccess drives DialogueOnboardingScreen and cancelStateAccess drives PrepareToExamDialog. Two of the screen locals add to the confusion. optionsDialogState feeds the onboarding active and count values, and infoDialogState feeds PrepareToExamDialog's showDialog. The names are the whole problem; the wiring is correct.

I'll rename each private mutable state in HomeViewModel and its public State accessor together, named after the UI element: alertDialogState, resultCardState, onboardingState, prepareToExamDialogState, appointmentDialogState and qrDialogState. The event handlers that write these states, such as ShowAlert, ShowCancelDialog and ShowScheduleDialog, need to follow the new names. I'll leave the event names and state types alone. Renaming ToggleState2, OptionState or the HomeEvent cases would reach further and is a separate job. On the screen, I'll rename the two misleading locals to onboardingState and prepareToExamDialogState so they match the model, and I'll update where they're passed. I'll keep the copy-once-per-composition pattern and its comment as they are.

The main risk is pairing a renamed accessor with the wrong dialog, so I'll check each mapping against its use site. I also need to search the project for any other callers of the old accessor names, since this may not be the only place that reads them. No test needs to change. A build, plus a quick check that each dialog still opens from its event, should confirm that behaviour is unchanged.